The view model behind the podcast wall is called PodcastPlayerKt. Nothing about that name says it loads a wall, and it reads like a player helper. Every reader has to look up what it is, and some call sites hide it behind import aliases such as WallViewModel4 or CategoryFeedViewModel. Rename the class to PodcastWallViewModel so it sits alongside the other wall view models. Behaviour must stay exactly the same.

WallPodcastScreen builds its view model through a ViewModelProvider.Factory keyed by the request's hash. It constructs PodcastPlayerKt from api, wallRequest, isTablet, preferences and session. It then observes uiState, crossAxisCountMutable, hasMultipleLayoutMutable and nextWallLayoutMutable, and uses PodcastPlayerKt.DEFAULT_CROSS_AXIS_COUNT as the initial value. The class itself is an ordinary wall view model. It watches the stored layout preference and loads the wall for the stored geoloc. Only its name is misleading, and the doc comment on this screen repeats that name.

I am doing a plain rename rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and the aliasing at call sites is already part of the confusion. The rename reaches every reference to the type. In this screen that means the factory, the type annotation, both default-value references to the companion constant and the KDoc link. Elsewhere it covers loadWall and fetchPodcastsWall, the WallLayoutUpdater and ResultStateUpdater coroutine classes with their this$0 fields and constructor parameters, and the this@ qualifiers inside the class. It also covers the retry cast and its comment in WallToolBarScreenLambda, the action-20 cast in ActionLambda (where the WallViewModel4 alias can go), the CategoryFeedViewModel alias import, and the test.

The viewModel key stays wallRequest.hashCode().toString(), so caching is unchanged. The Java updater classes are probably not checked by the Kotlin refactoring, so I check them by hand. The existing podcastWallShowsThePodcastsWall test should still settle and report the "wall_podcasts" analytic id once it constructs PodcastWallViewModel. That confirms the podcast wall still loads after the rename.